When the main screen is opened with an intent that names a target tab but carries no push-notification bundle, the target tab is ignored and the app always lands on tab 1. Any launch that passes a target tab should open that tab, with or without a notification.

In getExtraData, currentMenuItem is read from the "extra_target_menu_item" extra only inside the branch that requires a non-null "push_notice_bundle_extra" bundle. For any other intent, currentMenuItem keeps whatever it held before. The fallback then sets it to tab 1 when it is -1, so a caller that passes only the target tab, without a push bundle, never reaches its tab. The lookup is tied to the notification payload when it should not be.

I'll move the getIntExtra read ahead of the bundle check and guard it only on intent being non-null. The bundle handling stays where it is. The -1 default still means "no target" and still falls back to tab 1, and the comment changes so it no longer mentions notifications. A test should cover three cases. First, an intent with only the target extra opens that tab. Second, an intent with neither extra opens tab 1. Third, a push intent carrying both the bundle and a target still opens its target.